The billiards-style game on the custom SurfaceView is unreliable. Sometimes a shot ends while balls are still rolling, because the game decides everything has stopped too early. Starting a new game by touch after the end screen can crash, or flash a half-built table, because the render thread is drawing or animating balls while the touch handler rebuilds them. Leaving the screen can also let the render thread keep touching the surface after it is gone. The game should wait until every ball has really stopped, restart cleanly, and shut its render thread down properly when the surface is destroyed.

Right now isAllStop adds the signed vx and vy of all ten balls and compares the total with zero. Velocities can be negative, so a ball moving left can cancel one moving right, or a single ball's vx can cancel its own vy. The game then sees "all stopped" while balls are still in motion. Summing the absolute values fixes this. The sum is zero only when every component is zero, and the rest of the method stays as it is. Checking each ball in a loop would also work. Keeping the same expression with Math.abs is the smallest change and keeps the method easy to compare with what it was.

The crash has a different cause. MyThread calls doAnimate and doDraw, probably in a loop on its own thread. Meanwhile the UI thread, in the "next game" branch of the touch handler, clears pCart, calls createBalls, marks the current ball and resets Score and Status. Nothing orders these against each other, so the render thread can iterate over balls while they are being replaced. I will make doAnimate and doDraw synchronized on the view and wrap the reset block in synchronized(this). All three then share one lock, and a frame sees either the old table or the new one, never a mix. I am not putting the whole touch method under the lock. The aiming branch probably only sets a few fields, and I would rather not widen the lock until I have looked at it.

For shutdown, surfaceDestroyed only sets running to false and returns. The thread may still be inside a draw call on a surface that is going away. I will join the thread after stopping it. If the join is interrupted, I will restore the interrupt flag rather than swallow it. The running flag in MyThread also has to become volatile, or the loop might never see the write from the UI thread. One thing to watch: doDraw now holds the view's monitor. The UI thread must not hold that lock while it joins, or the two threads could deadlock. surfaceDestroyed is not synchronized, so this holds.

Tests should check three things. isAllStop must return false for velocities like +1 and -1 that cancel, and true only when all are zero. A restart during animation must not throw. surfaceDestroyed must return only after the thread has ended.